When the rider-tracking activity closes because the user presses back on the tracking or delivered-success screen, or closes picture-in-picture, it reports this through a separate tracker. The home widget hands the user back to the app through a different route. The host app should receive all of these hand-backs from one observable source. Then it has one place to react, and no event gets lost on a path the app never watches.

Right now `RiderSDKMainActivity` calls `RedirectionTracker.trackRedirection` with an empty order id in two places. One is the back-press handler: when the current fragment is `OrderDeliveredSuccessFragment`, or the other tracking screen it checks, it calls `finish()` and reports `BACK_BUTTON_PRESSED`. The other is `trackPipClosed`, which reports `PIP_MODE_CLOSED`. The widget's calls move to `RedirectionHelper.openScreen` in the `app.shared.module.sdk.core.inappui` package. That object posts a `Redirection` of order id, screen type and rating to a LiveData the app observes. So these two activity events should go through the same helper, or the app would have to watch two channels.

I am swapping the import and renaming the named argument from `redirectionScreenType` to `screenType`. The rating defaults to 0f, which suits both events because neither carries a rating. One edge case: `openScreen` uses `postValue`, and LiveData only delivers the latest value to observers. If back-press and PiP-close fire close together, one could be merged into the other, and that needs a look. Other users of `RedirectionTracker` probably still exist and need checking. A test should confirm that each path emits a `Redirection` with an empty order id, the right screen type and a rating of 0f.